The dialog class that hosts a web view keeps its controller in a field named `c`. Readers have to trace the code to learn what it holds. The field should have a descriptive name so the dialog's lifecycle code reads clearly. Behaviour must not change.

The `WebDialog` constructor inflates the "webdialog" layout and stores the result of `onPrepareViewController` in `c`. It then wires the dialog and, when the context is an Activity, the activity context into that field, and opens the init URL. `dismiss` null-checks `c`, detaches its main view, disposes it, nulls it, and frees pooled web views. `getController` returns it. The single letter hides that this is the `WebDialogController`. It also sits oddly beside the clearer names going into the pool, controller and tracker classes in the same cleanup.

I'm renaming the field to `controller`, which matches the type and the existing getter. The field is private and `getController` is the outside accessor, so the name change stays inside this file. The one ordering point to keep is in `dismiss`: the null check, disposal and nulling must still run before `super.dismiss()` and the `freeWebViews` call. No new test is needed. Existing dialog open and dismiss behaviour should simply stay the same.